When I leave the customer info screen and come back to it, it stops reacting to results delivered over the event bus, so updates after actions like changing a plate never arrive. Changing a plate should also send the value that was actually checked, not the raw text field contents.

The activity unregisters from EventBus in its cleanup section, probably in onStop. Nothing registers it again when the activity comes back to the foreground, so after the first stop/start cycle every subscriber method is silently skipped. I'll register once in onCreate, right after ButterKnife binding and setupWidgetEventListener. I'll also override onStart to register again, guarded by isRegistered. EventBus complains about double registration, so the guard matters: on the first launch onCreate has already registered by the time onStart runs. A simpler alternative is to register only in onStart, but I'm keeping the onCreate call so events posted during setup are caught.

In the change-plate branch, prepareChangePlate currently reads edtNewPlate.getText().toString() again. The local newPlate, probably the value the earlier checks in that block worked on, is what should be passed, so the request matches what was validated. A test should background and resume the activity, confirm a posted event still reaches it without a registration error, and confirm the presenter receives newPlate.